The institution field's hint logic relies on a project-local `StringUtils.isBlank` helper. Other code across the project is being moved to the Kotlin standard library's blank checks. This file should use the standard check too. The hint "Ro'yxatda topilmasa ham davom etishingiz mumkin" must still appear under exactly the same conditions.

In `InstitutionFieldLambda`, one branch shows the "you can continue even if not found" hint. It runs when the call is not skipping, `state.getInstitutionId()` is null, and the education institution text is not blank. Today the blank test goes through `strings.StringUtils.isBlank`, which is a separate helper from the standard library. Elsewhere, helpers like `r3.h_2.a0` are being swapped for `isBlank()`, so this Java file should follow. Being Java, it can't call the extension directly. The static form `kotlin.text.StringsKt.isBlank` is the direct equivalent.

I'll replace the import and the call. Nothing else in the condition or in the `TextComponent.render` arguments changes. One thing to check is whether `StringUtils.isBlank` handled null, because `StringsKt.isBlank` expects a non-null CharSequence. I also need to confirm that `getEducationInstitution()` is non-null. A test should show the hint for non-empty text and hide it for empty and whitespace-only text while no institution is selected.